The camera-move tween in PanoTweener calls the tween engine through unclear single-letter names (`Tween.a`, `t.a`, `aurelienribon.tweenengine.a.e.c`). Nobody can tell what it does or easily check it against the library. It should use the engine's readable public API, and the animation should behave exactly as before.

Today the method builds a 2000 ms tween on `owner` with tween type 4. It drives four values: colatitude, longitude converted to radians, the inverted and wrapped heading, and fov. It eases with a constant reached through a package path I can't read meaningfully. If the tween is non-null, it registers `owner` and the value 8 through two overloads that are both named `a`. Because of the overloading, it isn't obvious which call sets the callback and which sets the trigger mask. I'll switch to `Tween.to`, `target`, `setCallback` and `setCallbackTriggers`. For easing I'll use `Quad.INOUT` and import its equations class.

I keep type 4, the 2000 ms duration, the target values, the null guard and the trigger value 8 exactly as they are, so behaviour should not move. I still need to confirm that the old easing constant really is quadratic in-out, and that 8 maps to the trigger the owner expects. The engine build on the classpath also has to expose these names. A test should pin the tween's targets, its duration and its easing. It should also check that the owner's callback fires for trigger 8.